Opening a title's detail screen from a card should start the first episode, record it in the watch history, and move to the next line when playback fails. The background job that serves both category filtering and play-link parsing needs callback types that make this dependable.

The runnable `i_2` has two constructors. The category one takes a loose `JsonCallback<?>`, and only a doc comment says it really expects an `s0.FilterCallback`. The parse one demands the concrete `callback.ParseCallback` type, which ties the play view's parse path to that one class. I'll swap this around. The `callback` field becomes `FilterCallback`, so the compiler enforces what the comment only promised. `parseCallback` becomes `JsonCallback<MediaPlayEntity>`, so the play view can hand over any callback that takes a play entity. The comment moves to the parse constructor and names the play view's `ParseCallback` as the usual argument. That presumes `ParseCallback` is a `JsonCallback<MediaPlayEntity>`, which I still need to confirm.

The parse constructor passes null for the filter callback, and that still type-checks. `run()` and every caller building `i_2` need a look so that each branch calls the right typed callback. The detail-screen tests should check that the first episode plays with the `/media/62/m3u8/1.m3u8` URL and lands in history at `playIndex` 0. They should also check that a playback error selects line 1 and plays `/media/63/hd/1.m3u8`.